The repository classes that extend DesignDocRepository name their static SLF4J logger field inconsistently, with odd numbered names like logger2 and logger3. This is confusing to read and grep. Each class should simply use a consistently named logger, with identical log output.

CouchEntryStore declares its SLF4J logger as logger2 and uses it for the trace message that reports the getReferredToIds timing. FileContainerRepository has the same oddity with logger3, used for the getFile and getThumbnail timings and for the warning about no matching attachmentId. Why the suffixes were added is unclear. They might have been meant to avoid a clash with a field on DesignDocRepository, but that is a guess. Before I rename, I need to check that the superclass has no accessible field called logger that the new private static field would shadow.

The fix is a plain rename to logger in both classes, updating every use. Each field stays tied to its own class through LoggerFactory.getLogger, so logger categories and message text do not change. No behaviour changes, so a test only needs to confirm the classes compile and still log under their own class names. I will grep for other uses of logger2 or logger3 in these files.